The WhatsApp fraud education screens still build on the `MpFragment` base from the `com.evtetec.android.core.ui.fragment` package rather than the app's own fragment base. Opening the education through the app's intent should show the tips, then the phone number choice. It should keep the user's choice in the settings and return the matching result code to the caller, using the app's own fragment base.

`AboutWhatsAppFraudFragment` extends `MpFragment` from `com.evtetec.android.core.ui.fragment`. In `onViewCreated` it calls `setResultCode(1001)` on `WhatsAppFraudEducationActivity`. When the page indicator is hidden, the observer replaces that with `setResultCode(1005)`. The phone number share decision fragment uses the same base. I am moving both fragments to `nl.brisabex.android.fragment.MpFragment`. The activity's result code is probably now exposed as a Kotlin property, so I assign `resultCode = 1001` and `resultCode = 1005` and stop calling a setter. The values and the ordering stay as they are: 1001 on view creation, overwritten by 1005 only when the indicator is not visible. I still need to check how the activity passes `resultCode` to `setResult`, and whether anything else calls the old setter.

A Robolectric test should resolve the intent from `NavigationActionsSyi.openWhatsAppFraud()` to `WhatsAppFraudEducationActivity` and wait for the contact warning tip. It then taps `ctaWhatsAppFraudNext` and `ctaShowPhoneNumber`. It should assert that the activity finishes with `RESULT_CODE_SHOW_PHONE_NUMBER_ENABLED` and that `HzSettings.getSYIAdPhoneNumberSetting()` is true.